When a station search matches nothing, the dropdown keeps showing the results of the previous query, which reads as if those places matched. It should empty instead. A query typed while earlier results are still being shown should also never alter the list already on screen. A null query should still leave the list as it is. The station-title search has the same problems and needs the same fix.

Today performFiltering clears one shared filteredItems list, refills it, and hands that same object to publishResults. Filtering probably runs off the UI thread while publishResults runs on it. If so, a new pass can clear and refill the list while the previous result is still being copied into the adapter. publishResults also updates only when count is greater than 0, so an empty match leaves the previous rows visible. Checking count cannot tell "no matches" apart from "null constraint", since both come back with count 0.

I give each pass its own new ArrayList, so a list that has been published is never touched again. In publishResults I check whether the values list is present instead of checking count. A non-null constraint always produces a list, empty or not, so zero matches now calls clear and adds nothing. A null constraint returns no list and still leaves the display unchanged. SearchableTitlesAdapter gets the same two changes, and the comments in both adapters have to match the new behaviour. Tests should check that a non-matching query leaves the adapter count at zero, that a null constraint keeps the current rows, and that the result list from one pass is not changed by the next.